Intent extra keys, preference keys and async task numbers are written as raw string and integer literals in each activity. Examples are "ALLADOR_VOCA_EXTRA_NAME_TOPIC_ENTRY_" and setTask(2). A typo in any one of them makes the receiving screen quietly read nothing. These values should be defined once and referenced by name, so senders and receivers always agree, and so the task codes say what they load.

ReviewActivity reads its topic with getSerializableExtra("ALLADOR_VOCA_EXTRA_NAME_TOPIC_ENTRY_"). setup() then dereferences topic.id right away, so a key that doesn't match the sender's literal becomes a crash. It also calls requestAsyncTask.setTask(2), and only a comment says 2 means "load the vocabulary of the topic". UnblockTopicActivity sends the same extra key as its own literal, and MainActivity repeats it along with its preference keys. Nothing ties these copies together.

I'll route every use through shared constants: Def.EXTRA_NAME_TOPIC_ENTRY for the key, and DatabaseRequestAsyncTask.TASK_INIT_VOCA_LIST for the task code. That makes the explanatory comment unnecessary. I'm putting the task codes on DatabaseRequestAsyncTask itself, not in Def, because they belong to that class's dispatch. The constant values must equal the old literals exactly, including the trailing underscore and 2. Otherwise stored preferences and in-flight intents stop matching, and the task switch takes the wrong branch. That needs a check in Def and in DatabaseRequestAsyncTask. A test should pin each constant's value and confirm that a ReviewActivity launched from UnblockTopicActivity receives its topic.